When the taxes-and-fees response comes back, PrepayTaxesAndFeesModel currently opens the PrepayNavigator screen. It should open the TaxesAndFeesFragment instead, so users see a screen built for taxes and fees. The response data and back-stack behavior should stay the same.

Right now buildResponseHandlingEven in PrepayTaxesAndFeesModel builds a replace-fragment event from PrepayNavigator.newInstance(this). The event is added to the back stack with no pop. The class doc says the same thing. That is the wrong destination: a response whose only job is to carry taxes-and-fees details and page data should land on the taxes-and-fees fragment, not on the generic navigator. I'll change the import, the newInstance call, and the class Javadoc to point at TaxesAndFeesFragment. I'll keep createReplaceFragmentEventInBackStackWithNoPop so back navigation works as before.

TaxesAndFeesFragment.newInstance needs to take this model the way PrepayNavigator did, and I still have to check that it reads detailsModel and pageModel. The in-method comment still calls the target "the navigator", so I'll probably reword it. Other response models are moving to matching screens too, so those need a look as well. A test should check that the event's fragment is a TaxesAndFeesFragment, that it holds this response's details and page model, and that it goes on the back stack without popping.